The download command's local profile option (-lp) is of no use today: the profile compiler refuses every script because the export profile language has not been built. Users want to hand download a profile file in which constructs choose assets with match rules, leave others alone with "consume no", and decide each chosen asset's directory and filename from literals and functions over its metadata, such as type, namespace and name. When a profile is malformed, the error should give the line and column and show the offending text, so that authors can fix it.

At present ProfileCompiler has a private constructor, and its class comment says the profile language is not in this build, so every script is refused. A download run with -lp therefore cannot select or place anything. To fill this in I have to write a real compiler. It will tokenise the script against the kinds in Tokens.TOKEN_IMAGES and keep a keyword table covering words such as construct, match, consume, directory, filename, function, literal, separator, regex, not and and. It will then build the rule and matcher objects that ExportProfile uses, such as RegexMatcher, StringMatcher, AndMatcher, NotRule and AlwaysTrueRule.

I intend to write a small hand-made scanner and a recursive descent parser over a CharStream. Each token is held as a Node2 with its kind, line and column, and it is linked to the next token so that looking ahead stays cheap. I am choosing this over a generated parser because the structures the code already uses line up with it directly. Keeping the source split into lines also lets an error message quote the text where the fault sits. ExSyntaxError has to carry a message that gives the line and column, an excerpt from that line, and the token it encountered. The column must be the column where the bad token begins. Any other column would send the author to the wrong spot.

There are edge cases to handle. A regex that does not compile should come back as a profile error, probably by catching PatternSyntaxException, and not escape as a raw runtime failure. Block comments have to be skipped. A construct that says "match any" together with "consume no" must take the leftover assets without writing them, so that they are counted as skipped. A filename made of several parts joined by a separator has to keep the asset's extension, as in p_a.txt, even though the name function strips everything from the dot onward. I still need to look at how ExportProfile puts the extension back on.

In the DownloadCommandTest, the script helper creates assets with only a name, namespace and content. The type-based directory test needs a MIME type, so I will let the helper take an optional fourth element and pass it through as :type. Because that element is optional, the existing tests keep working without change.

The tests should pin down two things. The first is the full result of a profile download. The profile matches ".*[.]txt" but not skip.txt, and places files under by-type/<type with slashes turned into dashes>, named namespace-without-slashes, then "_", then the stripped name. The expected output is exactly two files, by-type/text-plain/p_a.txt and by-type/text-csv/pq_b.txt, along with the summary line reporting 2 assets downloaded and 2 skipped. The second is the syntax error. Calling ExportProfile.load on a file containing "match nme" should throw ExSyntaxError, and its message should contain "Error at [line: 3, column: 11]", the excerpt, and Encountered "nme".